Downloads crash when the server does not report a content length (mFileSize is zero or unknown) or when no progress listener is attached. Progress reporting throws on division by zero or a null listener. Downloads of unknown size should still complete and be judged correctly: succeed when the stream ends, and fail as a network error when it stops early.

Right now the loop in DownloadBase calls mListener.onDownloadProgress with downloadSize * 100 / mFileSize on every chunk. A zero mFileSize throws ArithmeticException, and a missing listener throws NullPointerException, which takes down the whole download. I'll report progress only when mListener is non-null and mFileSize is greater than zero. A percentage means nothing without a total, so skipping the call is better than reporting some made-up value.

After the loop, the check compares mFileSize with out.length(). That can't work when the size is unknown. I'm assuming a negative mFileSize means "unknown" and will confirm that where it gets set. For mFileSize >= 0 I keep the length comparison. Otherwise I use len, the last read result: anything other than -1 means the loop was broken off (interrupt or cancel) before the stream ended, so it is ERROR_NETWORK. Zero stays in the known branch, so a real empty file still needs out.length() to be zero. Tests should cover a null listener, zero and negative sizes, and an interrupted download of unknown size.